After a few pages have been read through the next/back pager, changing the page size leaves it reporting the wrong page. It should recount the total pages for the new size and keep the reader near the item they had reached.

The current test for a page size change only exercises PagerImplBam through getPage with an explicit index. That does not cover NextBackSupportPagerBam, which keeps its own position between currentPage calls. I suspect that position is held as a page index or a stale offset, and that setPageItemNumber does not re-derive it. The likely fix is to treat the item offset as the real state and work out the page index and total from it on each call, rather than scaling a page number. I still need to check how currentPage moves the position forward and how PROVIDER builds its page data.

The test should browse with a page size of 5, calling currentPage five times, then switch to a size of 10. The next currentPage must report a total of 3 pages, and its page data must read "20:3", which probably encodes the start offset and the page reached. That shows both the recount and the kept position.